The binding class for the AP list screen exposes view fields whose names no longer match the layout they represent. The included device row, the action button, the title and the tip text all carry names that mislead anyone wiring up the screen. Code that reaches into the binding ends up naming the wrong views. The binding's public fields and constructor should use names and types that reflect what the layout actually holds, so callers can refer to each view by the name it really has.

ApListBinding is an abstract ViewDataBinding holding final @NonNull references to the screen's views. Its protected constructor passes _bindingComponent, _root and _localFieldCount to the super constructor and stores each view as given. Several names are now wrong. The field for the first TextView is `tip`, but it should be `titleTv`. The separate text field is `titleText`, but it should be `tipText`. The action button is `bindButton` and should be `actionButton`. The included layout is typed as IncludeBleCloudDeviceItemLayoutBinding and named `included`. It should be an IpcDeviceBinding called `includedItem`, and its children are still reached through that field. The field order and the remaining fields stay as they are: tips2, cl, image, hintText and buttons.

The cleanest fix is to rename the fields and the matching constructor parameters together and keep their positions unchanged. That way the generated implementation calls line up by argument order, and only the name and type changes spread. The layout's view ids probably need to match these names, and the concrete Impl class will need to pass an IpcDeviceBinding. Every caller that uses `tip`, `titleText`, `included` or `bindButton` also needs updating. The related adapter elsewhere is moving to shorter property names as well. A test should inflate the screen and check that titleTv, tipText, actionButton and includedItem are non-null and are the intended views.